The app's dialogs are built on several separate popup helpers, each with its own names for the position callback and the outside-tap setting. The about dialog should use the one shared dialog base that the other dialogs are being moved to, so anchoring and dismissal work the same way everywhere.

Right now the about dialog in FileManagerBaseActivity imports JalteLio.AnchoredPopup. Its repositioning callback is typed as AnchoredPopup.PositionListener, and it enables outside-tap dismissal with setCanceledOnTouchOutside. Other call sites use DialogHelper and PopupCallbacks, each with different method names. The new JalteLio.BaseDialog brings these together. It has a PositionListener with onReposition, plus setAnchorX/setAnchorY and setCloseOnOutsideClick. Keeping per-helper names would just carry the split forward, so I'm moving every caller over to BaseDialog rather than adding adapters.

In this file the work is small. I swap the import, type the lambda as BaseDialog.PositionListener, and change the outside-tap call to setCloseOnOutsideClick(true). The anchor arithmetic stays as it is, centring on the anchor view and re-reading its location on each callback. AboutDialog probably has to extend BaseDialog for these calls to compile, so I still need to check that. Any test should confirm the dialog stays centred on the anchor after it moves, and that tapping outside closes it.